When I swipe to delete one car in my car list and then delete another before the first reply comes back, the app can remove the wrong car. It can also skip a removal or crash on an index that no longer exists. Each confirmed deletion should remove exactly the car that was swiped, whatever order the replies arrive in, so the list keeps matching the server.

Right now MyLoveCarDeleteResultCallback keeps only the swiped row's index. When doInflate runs, it reads the reply from parent.activity.deleteTask, which is one shared field that every new swipe overwrites. With two deletions in flight, both callbacks can read the newest task's result, so one reply gets applied twice and the other is lost. On top of that, vehicles.remove(position) uses an index taken at swipe time. The existing comment even warns that the list must not change before the reply arrives. Once an earlier removal succeeds, that index points at a different car or past the end of the list.

My fix is to have the callback capture the VehicleVO itself in its constructor, while the row is still at that position, and remove it with vehicles.remove(vehicle). The callback also holds a reference to its own VehicleDeleteTask, and doInflate reads the reply from that task. I'm keeping position in the constructor so the caller stays nearly the same. The swipe listener creates the callback first and then assigns task before calling execute, so the field is set before any reply can arrive. It still writes activity.deleteTask too; whether anything else reads that field still needs a look. A test should swipe two rows, deliver their replies in reverse order, and check that exactly those two vehicles are gone and no other.